Paging and the select-all state in the shopping cart get out of step. When a load more fails because of a network error or a data error, or comes back with nothing, the page counter stays advanced. The next load more then skips a page, and the load-more footer may never stop. Also, after the select-all icon is tapped, the count of ticked rows is not updated, so ticking or unticking single rows afterwards lights or clears the icon at the wrong time. Paging should resume from the right page after a failed or empty load more, and select-all should stay consistent with single-row ticks.

The fragment pages with `from`. The load-more listener increments `from` before calling `getShoppingCartList()`, and the comments say `requestEnd` and `noData` read `from` to tell a refresh from a load more. Refresh sets `from` back to 1. Nothing ever undoes the increment. If the load-more request ends in `networkError`, `dataError`, or the "暂无更多数据" branch of `noData`, `from` stays one page ahead. The next pull then asks for the page after the one that never arrived. None of those paths calls `smartRefreshLayout.finishLoadMore()`, so the footer can also stay stuck.

The obvious fix is to decrement `from` in each failure path when it is above 1. I won't do that, because `dataError` and `networkError` are shared callbacks and probably fire for requests other than the list fetch. An error from an unrelated call while the user is on page 3 would wrongly pull the counter back. Instead I'll keep a boolean. It is set right after the increment in the load-more listener and cleared when a list arrives in `getShoppingCartList(List)` and on refresh. A single helper then decrements `from` and finishes the load-more animation only while that flag is set. I'll call it from `networkError`, `dataError` and the no-more-data branch of `noData`. Clearing the flag on refresh covers one more case: the user refreshes while a load more is in flight. `from` is already 1 then, and a late error for the old request must not push it to 0.

The second problem is `index`, which counts rows ticked one by one and lights the select-all icon when it reaches the list size. The select-all handler changes every row's `select` flag but leaves `index` untouched. After select-all, unticking one row probably decrements from a stale count. After clearing everything, ticking all rows one by one probably never reaches the size. The handler should set `index` to the list size when selecting all and to 0 when clearing.

Tests should cover the following. A load more that fails with a network error, a data error, or an empty page, followed by another load more, asks for the same page number again, and the footer stops each time. An error with no load more pending leaves `from` alone. A refresh during a pending load more keeps `from` at 1 even if the old request then fails. Select-all followed by unticking one row clears the icon, and clear-all followed by ticking every row lights it.